When the device is rotated while the notifications page is showing, the banner with id 4000 should hide in landscape and come back in portrait. Today the orientation handler casts that banner to the wrong view type, so rotating can crash the app instead of toggling the banner.

In NotificationsFragment, onConfigurationChanged looks up the view with id 4000 through getActivity().findViewById. It casts the result to RelativeLayout, then sets it to GONE in landscape and VISIBLE in portrait. The comment calls this view a banner, and a banner is probably created as an ImageView, as InfoFragment does with titleBanner. If so, the cast throws a ClassCastException as soon as the orientation changes. The fix is to cast to ImageView. Because only setVisibility is called, a plain View reference would also work and would not depend on the type. I'm choosing ImageView to match how the banner is built, but I still need to check where id 4000 is created.

Another case: findViewById can return null if the banner is not attached yet. A test should rotate to landscape and back and check that the banner becomes GONE, then VISIBLE, with no crash.